The screen code is hard to read and hard to change because it is full of bare numbers. Font requests use raw face, style and size codes. Text and sprite anchors are plain integers like 20, 24 or 17, explained only in scattered comments. The 176-pixel screen width is repeated in many places. A few comments also name the wrong variables. I want these calls to say what they mean, using the standard MIDP names and one shared width value, with the comments corrected. Drawing must stay pixel-for-pixel the same.

Right now every font is built with calls like Font.getFont(0, 0, 8) or Font.getFont(64, 1, 16). Anchors passed to drawText, drawSprite, drawGlyphs and the final drawImage of the back buffer are literals such as 20, 24, 17, 33, 3 and 10, and sometimes spelled 4 | 16 or 1 | 16. The width 176 is hard-coded in the back buffer size, the default clipWidth, every setClipRect(0, 0, 176, 220) reset, clearScreen's fillRect and the bounds check in fillGradient. Some comments exist only to decode these numbers ("Anchor 20 is TOP | LEFT"). Others are wrong: drawDropsLeft says it takes bombX, and drawLevel talks about "the timer" and level2, when the code actually assigns dropsLeft and level.

The problem is readability, not behaviour. I mean to swap each number for the constant with the same value. For fonts, 0 is FACE_SYSTEM or STYLE_PLAIN or SIZE_MEDIUM depending on position, 8 is SIZE_SMALL, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 16 is SIZE_LARGE. For anchors, 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 3 is HCENTER | VCENTER and 10 is VCENTER | RIGHT. In the paragraph wrapper, the tests style & 1 and style & 8 become Graphics.HCENTER and Graphics.RIGHT, and the value column's 24 becomes TOP | RIGHT. Since all of these are compile-time constants with identical values, the bytecode should not change.

I'm not adding a wrapper enum or per-call helper. The code already passes Graphics-style bitmasks straight into its own drawText, drawSprite and drawGlyphs. The MIDP names are what anyone reading J2ME code expects, and they keep the bit tests in the wrapper meaningful. I still need to check that those custom routines really read the bits the way Graphics does, because drawGlyphs in particular takes 3 and 10. If its own layout code disagrees on which bit means what, the new names would mislead even though the values match. For width I'll use a single screen-width constant. I still need to confirm it is declared with value 176 and initialised before the static fields that read it, such as clipWidth. If it isn't, the fields come out zero. The height 220 stays literal for now, and the font selectors 512, 513 and 1024 are the file's own font codes, not Graphics constants, so they stay as they are.

Some things need care. The style = 20 default in the wrapper is left alone. The positions 88 and 174 are derived from the width but tuned by hand, so I'm leaving them literal rather than turning them into arithmetic that might round differently. The loader comments about "176 by 220" still describe the real size, so they stay. Comments that only decoded anchors get trimmed, and the ones that carried intent, like the right label mirroring the left at x 2, keep that part.

Nothing outside this class should need touching, as long as the width constant is reachable here. A quick search for any leftover 176 or anchor literals I missed is worthwhile.

A test should pin down that rendering is unchanged. The easiest check is to capture the back buffer for a few screens (title, menu, level selector, in-game HUD, text input) before and after and compare pixels. A smaller assertion can also check that the constant expressions equal the old literals.